The driver sign page still uses the old names for the shared report pieces: the empty guide view, the exporter, the condition bar, and the base fragment's list-enabling hook. The other sign and summary pages are moving to one consistent set of names for these components, and this page has to move with them so the report screens keep building. Its behaviour should stay exactly as it is today. It selects export item 2 whenever it is shown, prompts the user to select a driver until one is chosen, and shows no list until a driver is picked.

Right now DriverSignFragment sets its guide layout through emptyView.setGuideLayout and sets exporter.setType(2) both in setup and in onHiddenChanged. In addCustomView it writes the condition text with getConditionBar().setCondition, showing either the "select driver" label or selectedDriverName. It overrides initListView to return hasPermission && !TextUtils.isEmpty(driverId), and when a condition is chosen it calls emptyView.reset(). The shared components are being renamed across the sign fragments. TruckSignFragment already calls emptyView.setCustomViewRes and is moving to override canBeEnabled, and LostSignFragment is moving to exporter.setSelectedItem and onConditionSelected at the same time. This fragment has to follow, or it stops compiling.

I'm doing a straight rename, not adding compatibility shims in the base classes. Keeping both the old and new names around would only let the fragments drift apart again. The @Override on canBeEnabled matters most here. If the base method's name or signature doesn't match, the compiler tells me, instead of the base silently using its default and enabling the list with no driver chosen.

The semantics have to carry over unchanged. The export item stays 2 and is reapplied whenever the page is unhidden. The condition text still switches on whether selectedDriverName is empty. The enable condition still needs both the permission and a driverId. The empty view is still reset to normal before selectedDriverName is updated. A check should confirm that the page selects export item 2 on creation and after being unhidden, and that the list stays disabled while driverId is empty.